Deleting an org also deletes unrelated orgs whose ids merely contain the deleted id as a substring. For example, deleting "A" wipes out "CA" under root "R". Only the deleted org and its true descendants should go, so siblings elsewhere in the tree survive.

In deleteOrgInfo I first delete the listed rows. Then, for each id, I run a DeleteBuilder with a CONTAINS condition on data_path, using the bare orgId as the value. Since each data_path lists every ancestor id, this is meant to catch descendants. But a plain substring match on "A" also matches any path holding an id like "CA" or "AB", so unrelated branches get deleted too. The fix is to match the id with its delimiters, "/" + orgId + "/". That is probably how ids sit inside data_path, but I should confirm the paths are built with slashes on both sides of each id, including the first and last, or the match will miss rows.

I'd rather keep the existing CONTAINS and delimit the value than switch to a prefix match, because the comment already relies on ancestors appearing anywhere in the path. The test should add an org "CA" under "R" and check that deleting "A" leaves both "C" and "CA". Order doesn't matter there, so the assertion should be order-insensitive.